Several screens build the text for their labels by wrapping a single value in an empty builder, appending it, and converting back to a string. This is noisy and hides the intent. The label-setting code should be simplified to plain conversions. Every label must still show exactly what it shows today, including the text "null" when a value is missing.

In the team match scorer settings screen, the player-name labels tv_1 to tv_4 are each set with new StringBuilder().append(sag_Player.name).toString(). The adapter's tv_item label, shown when scorerAlias is non-null, is built the same way. The builder does nothing here beyond converting the value to a string. StringBuilder.append(Object) and String.valueOf(Object) both render null as "null", so String.valueOf gives the same result with less ceremony. Neighbouring screens handle their single-value cases the same way, and where several pieces are joined they switch to plain concatenation. That also renders null as "null", so it keeps behaviour too.

I will leave the title building with title.append alone. That builder really does accumulate text across loop iterations. The edge case to keep in mind is a null name: it must still display as "null" and must not throw. A test should pin this down by setting a player name to null and a non-null name, then checking tv_1 through tv_4 and tv_item show the same text as before. Other files using the same pattern probably need the same treatment.